The app no longer builds against the current bramezo SDK. Its logging class has moved to the SDK's util package, and the old `log` method is gone. BaseActivity and the other callers need to use the SDK's current logger API so the project compiles again and keeps its debug logging.

BaseActivity imports Logger from com.bramezo.sdk.log. In onCreate it calls Logger.log to print the name of the activity class being shown. The SDK now puts Logger in com.bramezo.sdk.util, and other callers already import it from there, so this file has a stale import. The updated callers use Logger.debug(tag, message) with the same two arguments, so the fix is to swap the import and rename the call. The message and TAG stay the same.

I'm not adding a wrapper or a compatibility shim. The other files are moving to debug directly, some from `log` and some from `d`, and one shared name is simpler than keeping an alias. Other SDK renames are in the same sweep (HttpMethod's package, CacheKeys.hash, ThreadPoolUtil, DisplayUtils.initScreenSize), so any other BaseActivity imports from the SDK probably need a check too. The real test is that the project compiles. Beyond that, launching any activity should still log its class name, at debug level.